The data-binding class for the pickup order adapter item still refers to the old Android support library for its annotations and view types. It uses support-library ConstraintLayout, CardView and AppCompatImageView, while the binding base class already comes from androidx.databinding. The project is moving to AndroidX, so these mixed references will not compile, or will cast to the wrong view classes. This binding should use the AndroidX equivalents throughout, consistent with the other bindings in the package.

Right now AdapterPickupOrderBindingImpl extends a binding built on androidx.databinding.ViewDataBinding and takes an androidx DataBindingComponent. Its NonNull and Nullable annotations, though, come from android.support.annotation. The root field mboundView0 is typed as android.support.constraint.ConstraintLayout, and the constructor casts bindings[4] to android.support.v7.widget.CardView and bindings[12] to android.support.v7.widget.AppCompatImageView. If the layouts and dependencies now use AndroidX, these casts refer to classes that probably no longer exist on the classpath. They would also disagree with the field types declared in AdapterPickupOrderBinding, which presumably is being migrated alongside.

The fix is a straight one-to-one mapping. The annotations move to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, CardView to androidx.cardview.widget, and AppCompatImageView to androidx.appcompat.widget. The slot indices, the sViewsWithIds entries and the setTag/setRootTag handling stay as they are, and only the type names change. I won't keep any support-library shims, because jetifier-style aliasing doesn't help source references. Sibling bindings such as ItemDeliveryCartBindingImpl, FragmentPickupCheckoutBindingImpl and LayoutConfirmOrderBindingImpl need the same treatment, and the matching abstract binding classes and layout XML still need a look so that their types agree. A useful check is that the module compiles with no android.support references left. It is also worth inflating this adapter item and confirming that the binding constructs without a ClassCastException on the card and image views.